Adding a custom sticker from the emotion edit screen does nothing useful today. The user taps "add", picks a picture from the gallery, and the edit model collects the picked files that exist on disk. Then it stops. The picture never reaches the server and never becomes one of the user's stickers, and the list does not grow. Each picked picture should be uploaded, and the screen should be told whether it succeeded, so the sticker can be recorded as the user's and shown. This is what makes the "add sticker" flow work end to end.

The method in EmotionEditModel that takes the file paths skips empty paths and files that do not exist, and builds a list of File objects. After that it does nothing with the list. Nothing uploads the files, and no client ever hears a result. On the server side, the custom emotion "add" action expects a fileId for a file uploaded beforehand. So something has to upload each file and hand the returned id back before the sticker can be recorded.

For each collected file I plan to build an HttpParameters.FileParameter with the path and name. The content type is image/gif when the lowercased name ends in ".gif" and image/jpeg otherwise. I then queue an HttpClientMultipartUploadPacket on the concurrent engine of HttpManager. On success I notify clients with UPLOAD_FILE_TO_SERVER_SUCCESS, passing the file name and packet.mID, so the caller can then call addCustomEmotion(fileName, fileId) on CustomEmotionModel. On failure I notify UPLOAD_FILE_TO_SERVER_FAIL. I use the existing multipart packet and GJHttpCallBack, not a TaskManager runnable, because the upload transport already lives there. The file variable has to be final so the callback can read its name. A PNG will be labelled image/jpeg, and that probably deserves a later look. Each file raises its own notification, so several picks lead to several callbacks. I still need to confirm that the two UpdateType values exist and that the listener adds the sticker.

A test should open EmotionEditActivity, wait for the grid to show only the add cell, and click it. It should expect an ACTION_PICK intent and return a JPEG. It should then check that the backend's emotions array grew by one and that the adapter holds two items.